When printing an image through the Jolimark printer helper, the caller's callback is never notified if the data can't be decoded as a bitmap or if building or sending the print job throws. Callers wait forever. Both failures should be reported through the callback as errors.

Right now, when decodeStream returns null because the bytes aren't an image, the method just returns. The catch around createBitmapPrint and JolimarkPrint.sendToData only logs "打印异常" with an empty message. In both cases the callback passed in by the caller never fires, so anything waiting on printResult stays stuck. I want every exit path to report something. The callback already takes a code, a message and a payload, so I'll use -1 for both failures. The decode failure gets "bitmap转换错误" plus the original bytes. The exception path gets "打印异常" plus e.toString(), since the log line throws the exception text away.

The earlier catch that rethrows as RuntimeException stays as it is. The successful path still hands the callback to sendToData, which reports on its own. The -1 code should be checked against whatever codes the SDK sends, so callers can tell them apart. Tests should pin down that non-image bytes call back -1 exactly once, and that a throwing send also yields -1.